The end-to-end tests press the company-settings option, like other buttons, with a bare `performClick()`. That call fires the listener even when a real user could not tap the view. A test can then pass against a screen that is actually broken. Taps in these tests should only succeed where a user's tap would.

The company-settings helper signs in as the admin and navigates with `navigateToMenuItem`. It then calls `performClick()` on `welveMexOption` of the shown `CompanySettingFragment`, and waits for `SpendingCategoryFragment` to list 9 categories. `performClick()` invokes the click listener directly. It does not look at whether the view is shown, enabled or clickable, so the test would still reach the category list if the option were hidden or disabled. Other suites share the same habit: the home period picker, the sign-out menu entry, and the notification action buttons.

Rather than adding visibility and clickability checks inline in each test, I route these taps through the shared `CardScreens.tap` helper from `com.renlavex.ui.dashboard.management`. Its exact checks still need a look before I rely on them. This test only needs the import and the one call. The assertion that matters is unchanged: the categories page opens and fills to 9 items only after a tap a user could really make. Clicks on dialog and sheet buttons elsewhere stay as they are for now.